Our use cases declare the BaseUseCase type arguments inconsistently: some put the result type first, some wrap it in Single, some pass a third argument. DeleteTransactionHistoryUseCase is one of them. I want every use case typed parameter-first, result-second, so they all compile the same way and stay type-checked.

Right now DeleteTransactionHistoryUseCase extends BaseUseCase<Boolean, DeleteTransactionHistoryParamModel>, which is result-first. Its onCreate takes the param model and returns Single<Boolean> straight from repository.deleteTransactionHistory. BaseUseCase is probably being settled on a parameter-then-result order, with onCreate returning a Single of the result type or a subtype. If so, this class has its arguments backwards against that contract. Sibling use cases disagree too: some are result-first like this one, some wrap the result in Single, and some pass three arguments.

I will swap the order so the class reads BaseUseCase<DeleteTransactionHistoryParamModel, Boolean>. I will also change the override to return Single<? extends Boolean>, so it matches the base declaration exactly. Keeping a plain Single<Boolean> would probably still compile as a covariant override. Matching the base's wildcard keeps every use case uniform, though, and lets the ones that return a subtype type-check. The body stays the same, and per the class comment no checking happens here, since that is left to the repository.

The result-first use cases need the same reordering. The ones that wrap the result in Single and the three-argument ones are already parameter-first and instead need the Single wrapper and the third argument dropped, so each caller should be checked. A test should confirm that onCreate passes the param model unchanged to deleteTransactionHistory and emits the repository's Boolean.